FavoriteBottomSheet2 no longer builds against the current BaseBottomSheet contract because of how it declares its FavoriteViewModel. The sheet should compile again and keep giving the base class one fragment-scoped FavoriteViewModel, in line with the other favorite bottom sheet.

Right now FavoriteBottomSheet2 overrides a `viewModel` property with a `by viewModels()` delegate, and `createViewModel()` returns that property. The override is probably what fails. BaseBottomSheet seems to take its view model only through `createViewModel()` and no longer offers an overridable `viewModel`. FavoriteNotebookFragment overrides `viewModel` with a getter, but that follows BaseFragment's contract, which looks different, so I won't copy it here. I'll move the delegate into a private `viewModelLazy` and return it from `createViewModel()`, the same way FavoriteBottomSheet is being updated.

The delegate stays lazy and fragment-scoped, so repeated `createViewModel()` calls return the same instance. It still has to be read only once the fragment is attached. Any remaining uses of `viewModel` elsewhere in this file need a look, because they might now resolve to a base member instead of the delegate. A test should confirm the sheet builds, and that `createViewModel()` returns one stable FavoriteViewModel instance across calls.